Tapping a match in the match list crashes the app instead of opening the match detail screen. Tapping any row should open the detail screen for the match that was tapped, with that match passed along, so users can see its details.

In the row's click handler I put the tapped match into the intent by casting it to Parcelable, and the comment above says the cast throws if Match does not implement Parcelable. That fits the crash on tap: Match probably does not implement Parcelable, most likely Serializable instead. One option is to make Match Parcelable, but that means writing and maintaining the parceling code. I would rather drop the cast and let the compiler pick the putExtra overload that fits Match's real type. The Parcelable import then goes unused. I still need to confirm that MatchDetail reads the extra with the matching getter, probably getSerializableExtra, and that the Match objects it holds, such as its teams, can be serialized too.

While I'm in bind, I'll also remove the calls to getBattingTeam and getBowlingTeam, since their results are thrown away. I should check those getters have no side effects first. The position is still read with getAdapterPosition at the moment of the tap. A test should tap a row and check that MatchDetail opens with the same match, without an exception.